Request message classes don't agree on how they declare their layout fields. Some call `LayoutFields.register`, some `LayoutFields.add`, and at least one goes through a separate `LayoutFieldAdder.addField`. The operation is the same in every case: a key, a label and the `TxRecord` go in, and an index comes back. Having three names makes the classes harder to read and to copy from, and it invites more drift. Every request class should declare its fields through a single entry point, `LayoutFields.addField`, and its wire keys, labels and field order should stay exactly as they are.

In the chat lost-check request, the constructor builds a fresh `TxRecord` and calls `LayoutFields.register` once per field: `USER_ID`, `RGSN_DTTM`, `ROOM_SRNO`, the start and end chat serial numbers, and `ROOM_CHAT_SRNO_REC`. It stores each returned index for the setters, then calls `initSendMessage`. Other request classes do the same job through `LayoutFields.add`, or through `LayoutFieldAdder.addField` in the chat-read request. Nothing is wrong with any single class. The cost is three names for one operation.

I'm standardising on `LayoutFields.addField`. It keeps the existing `LayoutFields` holder and borrows the clearest verb from `LayoutFieldAdder`. The alternative would be to keep one of the current names and leave the rest as aliases, but that keeps the ambiguity alive. One name across every request class, including files beyond this one, is simpler to grep and to enforce. The rewrite is mechanical: only the method name changes, and in the chat-read request the holder class. Argument order, keys, labels and registration sequence stay exactly as they are, because the returned indexes depend on that order and the setters use them. `ROOM_CHAT_SRNO_REC` is still registered like the other fields. Its comment says it is sent as a JSON array, and that handling lives elsewhere.

Before I drop the old names, I still need to confirm that `addField` has the same signature and return value as `register` and `add`. I also have to find every remaining caller of those methods and of `LayoutFieldAdder`, probably with a project-wide search, so the build doesn't break. A test should check that a constructed request yields the same field indexes and the same serialized keys as before, in the same order.